Zero-argument callbacks in the compose layer are typed as a project-specific Dialog2 interface rather than Kotlin's standard no-argument function type. Lambdas from Kotlin code don't fit directly, and signatures across widgets, restart lambdas and sections disagree with what callers pass. Callback fields and parameters should accept the standard zero-argument function type consistently.

WidgetRenderer stores its onValueChange callback as a Dialog2, both in the field and in the constructor. Several other places hold the same kind of no-argument callback the same way. ComposeRecomposeLambda casts arg0 to Dialog2 before calling bottomSheet, dropDownMenu and ValidationField.content. SectionKt.Section, ContentLambda13 and PanelComponents.renderToggleItem also take Dialog2, and renderToggleItem casts its remembered toggle action to Dialog2 before passing it to Toggles.toggleable. These callbacks are plain zero-argument actions, so the right type is kotlin.jvm.functions.Function0. Keeping Dialog2 means every caller has to wrap or cast.

I am changing the type everywhere it appears rather than adding an adapter around Dialog2, because adapters would spread and hide the mismatch. In WidgetRenderer that means the import, the field and the constructor parameter. The targets of the casts in ComposeRecomposeLambda, and the signatures they call (bottomSheet, dropDownMenu, ValidationField.content and others), probably need to accept Function0 too, or the casts fail at runtime. I still need to check those. Any remaining Dialog2 users also need a look. A test should build a WidgetRenderer and a restart lambda with a Function0 and confirm the callback is stored and invoked without a ClassCastException.